Click actions and composable lambdas across the notes app return the project-local unit singleton `s1.m_2.a` instead of Kotlin's standard `Unit`. Callers that check or compare against Kotlin's `Unit` see a foreign object. Every such return should yield the real `kotlin.Unit` so the types interoperate cleanly.

In PickImageAction's `b()`, each of the three mode branches ends by returning `s1.m_2.a`: the image-picker launch, the removal path that clears state, and the selection toggle. The class is implemented against `E1.a_2` and already imports `kotlin.Function`. Its result is probably consumed as a Kotlin `() -> Unit`. Handing back a different singleton works only while nobody checks identity or type. It also ties this code to the `s1.m_2` holder for no reason. The clean fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`.

I won't add a local helper or keep `s1.m_2` as an alias, because the sibling classes are moving to `Unit.INSTANCE` too. That includes those that hoist it into a local `unit` variable. The branch logic itself stays as it is. A test should invoke `b()` in each mode and assert the result is the same object as `Unit.INSTANCE`.